The example program runs the domain and repository jobs the way a host program would, but it says nothing about the database error analyzers that the framework registers. A reader gets no picture of how a program picks the right analyzer for a caught driver exception, or what the analyzer turns that error into. The example should also demonstrate that: take a few typical driver errors, such as a MySQL duplicate key, a PostgreSQL value-too-long and an Oracle value-too-large error, find the matching analyzer for each, and print the message it produces. It should do this the same way a real program would.

Today the main routine of Example wires up the Spring context, runs the domain and repository operations against the in-memory store, and ends after printing the delete-by-ids result and the count. The analyzers extend AbstractSpiExceptionService, and the accompanying test checks that ServiceLoader finds one per driver exception class, keyed by getClassName. Nothing in the example shows that lookup, so anyone reading the example to learn how to join the framework has no model for using the analyzers.

I'll add a block at the end of the main routine. It loads every AbstractSpiExceptionService through ServiceLoader and puts each into a map keyed by getClassName. Then it looks up each caught error by error.getClass().getName() and prints the result of doAnalysis. I could instantiate the concrete analyzer classes directly, as the unit test does for each case, but that would hide the part a host program actually needs, which is discovery by class name. The example's job is to show the program's side. The errors I pick are a jdbc4 MySQLIntegrityConstraintViolationException with code 1062 whose duplicate entry is the root id, so it ties back to the run. I also use a PSQLException with PSQLState.STRING_DATA_RIGHT_TRUNCATION and a plain SQLException carrying ORA-12899 with vendor code 12899. The plain SQLException lands on the Oracle analyzer, because that analyzer is registered under java.sql.SQLException.

An exact-class lookup means a subclass of a registered exception would find no entry, and analyzers.get would return null. For these three errors every class is registered, so that's fine. A real program might need to walk up the class hierarchy, but the example keeps it simple. The example now needs the MySQL and PostgreSQL driver classes on its classpath, and I should check the build has them. It also needs imports for SQLException, ServiceLoader, PSQLException, PSQLState and AbstractSpiExceptionService, plus a class comment that mentions the analyzers. The exact mapped messages are pinned in SpiExceptionServiceTest, and the example only prints them.